The drum play screen uses names that say nothing about what they do. Its countdown timer class is called MalibuCountDownTimer, which tells a reader nothing, when what it does is count down before recording starts. The field holding the file path to play back is called tempstr. The flute and violin screens carry the same misleading timer name, and other names across the app are inconsistent too. The wanted outcome is names that describe their purpose, so the recording and playback flow is easier to follow and maintain. Behaviour must not change.

In the drum activity, MalibuCountDownTimer is the countdown that StartRecordingClickListener starts. Its onFinish is where recording actually begins, and the comment in the click handler already says so. The name carries no meaning, so I'll call it RecordCountDownTimer. The type of the countDownTimer field, the construction in onCreate and that comment all have to follow. The String tempstr is the path the playback code wraps in a File before creating a new MediaPlayer. I'll rename it to playbackPath and update the nearby comment. That comment warns that a null path makes new File throw and that the catch swallows it.

This is a pure rename. I'm deliberately not touching the other oddities the comments point out: the Thread.sleep(2000) that freezes the screen, the player that is replaced without being released, and start being called without prepare. Fixing those would change behaviour and belongs in separate work. The timer class is an inner class in each activity, not shared code. So the flute and violin activities each need their own class declaration, constructor, field type and instantiation renamed to match. While I'm there I'll tidy similar names elsewhere: setButtonHandlers1, the Sound1 to Sound8 image variables in the violin screen (named after their notes instead), intent2, folderIntent where it actually launches play, the drrmb_folder typo, and the dotless-ı intent variables in the flute folder screen.

The risk is a missed reference that breaks compilation, or a rename that clashes with an existing identifier. For example, the violin screen's new note variables must not collide with anything else in scope in onCreate. I should still check whether playbackPath is assigned anywhere outside this file's visible sections. There is nothing new for a test to pin down. A build plus a manual check that countdown, recording and playback behave exactly as before is enough.